In DesignerConfig, the field that holds the DesignerConfigLoader is named `_loadedConfig`. The name makes it read like the parsed configuration content, when it is really the loader object that gives access to the config file, the config directory and the sections. The public accessor is already called `getConfigLoader()`, and the loader also has its own `getLoadedConfig()` method, so lines like `_loadedConfig.getLoadedConfig()` are confusing to read. Please give the field a name that matches what it holds. Behaviour, log output and the public API must stay exactly as they are.

Today the enum keeps a private field `_loadedConfig` of type DesignerConfigLoader. It starts as null. During initialisation it is built from `appConfigFile` and `parsedConfig`, after the command line values have been overlaid. From there it is used to log the configuration source path and to find `logger.xml` in the config directory. It also supplies the root, display, shape tool, text tool and image tool sections, from which the matching settings objects are built. Later it feeds the "Final config" debug log through `getLoadedConfig()`. Four public accessors null-check it with Preconditions and then delegate to it: `getConfigLoader`, `getConfigDir`, and both `getConfigFile` overloads. `printIt` writes it to stderr.

The trouble is only the name. The field holds a loader, not a loaded config, and the mismatch is plain in `_loadedConfig.getLoadedConfig()`, which reads as if the config were asked for itself. The public getter already uses the word "loader", so the internal name is the one out of step. Renaming the field to `_configLoader` lines it up with both its type and `getConfigLoader()`. It also leaves "loaded config" meaning only the thing the loader returns.

I considered renaming the public getter to match the field, but that goes the wrong way. `getConfigLoader()` is the accurate name, and changing it would touch callers elsewhere for no gain. I also considered renaming the loader's `getLoadedConfig()` method instead. That would be a change to another class and its callers, and it would still leave the field name misdescribing its own type. The field is private, so renaming it keeps the whole change inside this file.

The edge cases here are about keeping things exactly the same. The Preconditions message still says "application configuration file was null!". I'm leaving that text alone on purpose so the error output does not change, even though it talks about a file rather than a loader. The log strings "Configuration source is: " and "Final config: {} " also stay the same. The order of assignments inside the initialisation block does not move, so `logger.xml` is still resolved after the loader is built and before the settings objects. The null start value and the null checks in the accessors are also unchanged.

Every reference sits in this enum, so nothing else should need editing. Because the field is private, no other class can name it directly. I still want a quick search of the project for `_loadedConfig` to rule out reflection or a string lookup, which I'd expect to find nothing. Once I'm done, every use inside the file has to be switched over. That means the assignment, the logging, the `logger.xml` lookup, the five settings constructors, the debug log, the four accessors and `printIt`, or the class won't compile.

Since this is a pure rename, the compiler is the main check. For a test, it is enough to confirm that after a normal initialisation `getConfigLoader()` returns a non-null loader. `getConfigDir()` and `getConfigFile()` should match what that loader reports, and `getConfigFile(name)` should resolve against the config directory. Before initialisation, the accessors should still fail with the same NullPointerException message. Existing tests that cover initialisation should pass without any change.